When a request fails with a network error (can't resolve host, "error, please try again", and so on), the waterfall list only shows a toast and stays stuck. The refresh or load-more state never resets. A held page waiting on favourites is never shown, and a pending like is never dropped. Also, after the list reports "no more" data, a pull-to-refresh does not bring back the load-more footer. Both should recover properly.

In onFailure, the three network-error strings show the network_not_available_tip toast and then return early. onRequestFailure is never reached for any request type, so nothing cleans up after the failure. For an ordinary page load, I want the loading state reset without the full onRequestFailure path, so I call onRequestFailureDisplay and return after the toast. TYPE_FAVORITES_SEARCH and TYPE_ITEM_REVIEW_LIKE are different. Their cleanup lives in onRequestFailure: it shows the page held back while favourites load, or it discards the pending like. So for those two I keep the toast and let execution fall through to onRequestFailure. Skipping the toast for them, or routing everything through onRequestFailure, would either lose the user hint or do page-load handling twice. I also update the comment so it matches this behaviour.

Separately, in the refresh-success branch guarded by mIsRefreshing, mNoMoreLoad is never cleared. Once the end of the data has been hit, a refresh leaves the footer gone. After refreshComplete, I clear mNoMoreLoad and call mListView.addLoadMoreView before swapping in refreshList. Tests should cover four things: a network-error page load leaves the list no longer loading; a network-error favourites request still shows the held page; a network-error like drops the pending like; and a refresh after no-more restores load-more.